PendingTextJob gives its locals misleading names. The packed selection value is called eventTime, and the submitter is called snapshot. Anyone reading the submit condition or the TextTask call is pointed toward timing or state snapshots, which have nothing to do with it. The names should say what the values are.

The job reads owner.pendingText(), takes the first element as the text, and unpacks the second as a TextSelection's packed value. That packed value is what gets passed to TextSelection.isCollapsed and then to TextTask. So the name eventTime is simply wrong, because it is a selection and not a time. Likewise, snapshot holds owner.submitter. Its context is used for CoroutineCalls.runIn, and it is the object handed to both SubmitterTask and TextTask. I'll rename the two locals to selection and submitter so they match their sources and agree with the existing comment about a submitter and a selection spanning characters.

This is a pure rename. The null check, the non-empty text check, the collapsed check and the constants 2 and 7 passed to TextTask and SubmitterTask all stay as they are. Because both names are locals, I don't need to touch any other file for this one. Behaviour is unchanged. A test should confirm that submission still happens only with a non-null submitter, non-empty text and a non-collapsed selection.